On the theme settings screen, changing the editor font preference crashes with a null reference, because the screen never looks up its font list even though it reacts to that key. Changing that key where the font list is absent should be ignored, without breaking theme selection.

Right now ThemePrefs finds prefTheme in onCreate but never assigns prefFontType. In the shared-preference listener, a change to KEY_FONT_TYPE_EDITOR goes straight to prefFontType.setSummary, so any write to that key while the screen is open throws a NullPointerException. The existing comment admits it. One fix would be to drop the font branch entirely. I would rather look the preference up with findPreference the same way prefTheme is found, and guard the branch with a null check. That way the summary updates when the layout has a font list, and the branch does nothing when it does not, which is the current app_pref_theme case.

The test in SettingsTest should write KEY_FONT_TYPE_EDITOR (set to SERIF) through the default SharedPreferences before choosing "light". It then still expects the theme to be stored and picked up by MainActivity. The test also needs to account for the screen restarting itself once after the preference changes made at startup. It should assert that the first PrefsActivity is finishing and then use the restarted one.